Several Robolectric test classes that set a track as ringtone, alarm or notification sound each repeat the same setup: build a fake media store provider and register it under both media authorities. Each test should get a fake media store that is already registered, in one step, so the tests stay short and cannot drift apart.

In aTrackIsSetAsRingtone I currently create a new SetRingtoneServiceTest.MediaStoreProvider and then call ShadowContentResolver.registerProviderInternal twice, once for "media" and once for "0@media". The same three lines appear in Audio474544Test, Audio474274Test, Audio476653Test and probably other test classes. If one copy forgets the "0@media" authority, queries that go through the user-scoped authority would miss the fake provider, and that class would fail while the others pass. The cleaner fix is a static factory on MediaStoreProvider, named registered(), that builds the provider, registers it under both authorities and returns it.

With that in place this test calls the factory and no longer needs the ShadowContentResolver import. It still keeps the returned provider in mediaStore, probably for later assertions. The other test classes switch to the same call at the same time. Nothing the test asserts should change, so the existing ringtone test itself shows the helper registers both authorities correctly.